Two fixes are needed. When the interstitial on the completion dialog reports finished, the user should go straight to the completed-picture screen. The text printed for an SVG element should show its path id, the identifier that actually names it.

Today, when the callback reaches the default branch with errorCode equal to 1, it logs "ad_interstitial_finish" against the CompletedDialog's activity and then calls onAdFinished on the dialog. The outcome we want after the ad is the completed screen, so I call openCompletedActivity on the dialog instead. I keep the errorCode check and the analytics event exactly as they are. Other error codes still fall through without acting. onAdFinished is probably going away or no longer leads to that screen, but I still need to check its other callers before removing anything.

In case 3, the formatter builds "<nodeName id=\"…\">" from the element's id field. The meaningful identifier on SvgElement is probably pathId, so I print that instead. The null case still yields an empty string.

Tests should cover three things:
- errorCode 1 logs the event and opens the completed activity.
- Other codes do neither.
- The SVG description uses pathId, and a null element prints as an empty string.